The namespace init classes don't compile because `LockingTransaction.runInTransaction` declares a checked `Exception` that the surrounding load code neither catches nor declares. They should build cleanly. A failure inside the transaction body must still reach whoever loads the namespace as the same exception, unwrapped.

When the namespace isn't clojure.core, the init code runs a `rama$fn__498238` callable through `LockingTransaction.runInTransaction`. That method declares `throws Exception`, and the enclosing load method probably doesn't, so javac rejects the call. The same pattern occurs in many sibling init classes, so each one needs the same fix. I could add `throws Exception` to the load methods, but that spreads to every caller of load, which probably expects no checked exceptions. I could wrap the exception in a `RuntimeException`, but that changes the type that namespace-loading callers see.

Catching `Exception` and rethrowing it with `Util.sneakyThrow` keeps the original exception and its stack trace, and it satisfies the compiler. This needs a `clojure.lang.Util` import in each file. Retries still happen inside `runInTransaction`, so the existing retry comment stays true, and the catch only sees the final failure. A test should check that every init class compiles. It should also check that an exception thrown from the transaction body during load comes out with its original class, not wrapped.